When a user places a call from the keypad, the call log or a contact's number list, the app broadcasts a "check user permissions" request carrying the dialled number and the call type ("auc", "gsmc", "vc"). Today any installed app can receive these broadcasts and read the numbers. Any app can also send one that the main tabs activity will act on as if the dialer had sent it. These requests should only travel between the dialer's own components. Calls placed from the dialer itself must keep working exactly as they do now.

Right now every call path builds an Intent whose action is the GetUserPermissions URL string. It puts "mobile" and "permission_name" on it and calls the one-argument sendBroadcast. That happens in several places in NewKeypadFragmentView: the "auc" paths, the "gsmc" path and the "vc" path, plus the later calleeNumber "auc" branch. CallsFragment and ContactNumberAdapter do the same. On the other side, TabsViewPagerFragmentActivity registers permissionReceiver with a bare IntentFilter for that action. Neither end restricts who takes part, so the broadcast is open in both directions.

I want one permission string in one place, so I'll add a public constant CALL_PERMISSION on TabsViewPagerFragmentActivity. Every sendBroadcast call passes it as the receiver permission, so only holders can receive. The registerReceiver call passes it as the broadcaster permission, so only holders can deliver. Using one constant keeps the senders and the receiver from drifting apart. ContactNumberAdapter needs an import of the activity for this.

I could switch everything to LocalBroadcastManager or pin a package on each intent. Both would mean reworking how the receiver is registered and how each sender gets its context. The permission overloads keep the action string, the extras and the Context calls exactly as they are, which makes this the smallest coherent change.

The manifest matters here. The permission has to be declared with signature protection, as the constant's comment says. The app also has to request it itself. Without that, its own receiver would stop getting its own broadcasts and every call attempt would silently do nothing. I still need to check the manifest for both entries, and grep for any other sendBroadcast using this action so no sender is missed, since an unmigrated sender's broadcast could still be received by any installed app.

A test should pin two things. First, a broadcast from inside the app still reaches permissionReceiver with the same extras for each call type. Second, a broadcast for that action from a package without the permission is not delivered to the receiver.